The generated Java production classes, such as the overloadable compoundLiteralExpr, applyExpr, consCaptureList and addEqExpr, refer to their children by bare positional integers. This happens in getChild, getChildLazy, evalUndecorate, the childInheritedAttributes setup, and every attribute equation that reads a child. The file already has named child-index constants, since some equations use i_ty and i_init, but most places hard-code 0 and 1. This is hard to read, and a reordering of children would quietly break things. Every child reference should use the named index for that child, and the behaviour should stay exactly the same.

The production class for the overloadable compoundLiteralExpr has two children, ty (a TypeName) and init (an InitList). It already has i_ty and i_init, and initProductionAttributeDefinitions uses them when it fills PcompoundLiteralExpr.childInheritedAttributes[i_ty]. Everywhere else the code uses literals. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls childUndecoratedLazy(0) and (1). The static block sizes childInheritedAttributes[0] and [1]. The forward, the pp equation, the typerep local and the host local all call childDecoratedSynthesizedLazy, childDecorated or childDecoratedLazy with 0 or 1.

The problem is consistency. Within one file the same child is sometimes i_ty and sometimes 0. A reader has to keep the mapping in their head, and nothing ties the literal to the child it means. The forward equation shows this best: it reads ty's bty and mty and passes init into the object-initializer thunk. With bare 0 and 1 it is easy to get the two mixed up.

My plan is to replace each literal with the matching constant: 0 becomes i_ty and 1 becomes i_init. I'm not adding new constants or helpers, because the ones I need already exist and are used in this very file. I also don't want to rename the accessors like getChild_ty. Using the constants as switch case labels is fine in Java only if they are compile-time constant ints. The existing use of i_ty as an array index doesn't prove that. I'll check that i_ty and i_init are declared static final int with literal initializers. If they aren't, the switch statements won't compile.

Edge cases are few because this is meant to be a pure renaming. The values have to match exactly: i_ty must be 0 and i_init must be 1, or the switch and the array slots will point at the wrong child. I'll confirm the declarations before trusting the swap. The default branches still return null and stay as they are. The evalUndecorate comment still holds, because the node is still rebuilt from the lazily undecorated children with the same origin. The forward's tmpName comment is untouched too: it explains that a single local is shared by the declaration and the reference.

The same literal-to-name cleanup applies to sibling production classes. PapplyExpr uses i_fn and i_args, PconsCaptureList uses i_n and i_rest, and PaddEqExpr uses i_lhs and i_rhs. Each one needs the same check that its constants are compile-time ints equal to the old positions. PaddEqExpr splits its table setup across two static blocks, so both blocks need updating. For each class I'll grep for remaining childDecorated(, childDecoratedLazy(, childDecoratedSynthesizedLazy( and childUndecoratedLazy( calls with numeric arguments, so none are missed.

Since behaviour must not change, tests should pin it down from the outside. A compound literal through the overloadable path should still forward to a transformed expression wrapping a statement expression that declares a temporary with the TypeName's bty and mty. It should initialise that temporary from the init list and then reference the same temporary name. Pretty-printing should still give the parenthesised type followed by the braced, comma-separated initializers. Undecorate should round-trip to an equal tree. getChild(i_ty) should return the type child, and getChild(i_init) should return the initializer list. Similar smoke tests for applyExpr, consCaptureList and addEqExpr pretty-printing and undecoration would catch a swapped index in those classes.